The callback interface on the export-success dialog names its methods isClickLater and isClickSaveToLocalFile. They read like boolean queries, but they are click events. Rename them to the usual on-prefixed listener style so implementers and callers see what they are.

DialogExportSuccessFully exposes IClickAfterExport with two void methods, isClickLater and isClickSaveToLocalFile. The dialog calls them from the click listeners on tvLater and tvSaveToLocal. The "is" prefix suggests a getter that returns a boolean, which misleads anyone implementing the interface. Android listener convention is onSomething, so I'm renaming both to onClickLater and onClickSaveToLocalFile. Their signatures and behaviour stay as they are. I'll also update the two lambdas in the dialog's setup.

This changes the interface's contract, so every implementer has to move with it. ProcessSaveVideoActivity has an anonymous implementation in initDialogExport whose @Override methods need the new names, and the bodies stay untouched. I'd search the project for any other implementers or direct callers, because each one would fail to compile. No test needs to pin down new logic. The useful check is that the project builds and that tapping each button still triggers its own callback.